The login screen's view callbacks have names that say nothing about what they do: a sent code shows up as a "title", logging in as "empty", a successful login as "error" and a failed one as "retry". That makes the flow easy to wire wrongly. Worse, a failed login reloads the screen instead of just dismissing the logging-in progress so the user can try the code again.

Right now LoginPresenter calls view.showTitle(phone) after a successful sendCode. login() starts with view.showEmpty(), which Login maps to showProgress(R.string.logining). A successful result runs view.showError(), which Login uses to start MainActivity and finish. Both the error path and a failed result call view.showRetry(), and Login implements that as reload(). Anyone reading the presenter has to open Login to learn what each call means. The retry path also does more than a failed attempt needs, when the user only has to get the progress out of the way to re-enter the code.

I'll rename the HomeView methods to showCodeSent, showLoggingIn, onLoggedIn and onLoginFailed, update the presenter calls and the Javadoc on login(), and make Login's onLoginFailed call hideProgress(). The ordering inside the presenter stays the same: onError calls handleException before onLoginFailed, and a failed result calls onLoginFailed before showMessage. The setupSteps comment in Login also names showTitle, so it needs updating. StatView, StatChartView and AccountView have the same naming problem, so I'm renaming those too. A test with a mocked HomeView should pin down which callback fires on code sent, on login success, on a failed result and on an error.